The mailbox screen gives no way to reach per-account settings, the app-wide settings, or the problem reports. Its top bar shows only the folder name. Users can't change things like their signature or remove an account from the main screen. From the mailbox they should be able to open the settings of the current account, the general app settings, and the list of problem reports. Each entry should be plainly labelled in the top bar.

Right now `mailbox` draws its top bar with `ScreenWidgets.topBar(c, folder, null, null)`, so the bar carries nothing but the folder title. The function takes callbacks for opening a message, composing, drafts, the outbox and opening a draft, but it has nothing for settings or reports. I'll add three callbacks: `onAccountSettings` taking an account id, `onAppSettings`, and `onReports`. I'll fill the topBar's trailing-actions slot with three buttons whose labels come from string resources. Routing stays with the caller, which already builds the navigation lambdas. The mailbox call site there needs the new arguments, and the routes and settings destinations it points to need adding or checking too.

The tricky case is the account id. `account` comes from `vm.accountEmail` and can be null when no single account is selected. In that case I fall back to the first entry of `accounts`. If there are no accounts at all, I disable the account-settings button instead of hiding it, and the click handler can then safely assert non-null. App settings and reports don't depend on state. A test should pin down three things. First, with a saved account, tapping "Account settings" on the mailbox reaches that account's settings screen. Second, the other two buttons navigate to their destinations. Third, back from settings returns to the mailbox.